Store analytics events (favourite, apply, set wallpaper, uninstall, category clicks) are sent through one receiver class, but callers invoke it under several different method names. Every caller should use a single consistent call so all events go through the same path to Umeng and the code builds cleanly.

In ClickHandler, the like branch marks the theme as liked and then calls MobclickThemeReceiver.recordEvent with "theme_click_favorite". Callers elsewhere use sendEvent, trackEvent, onEvent and trackAction for the same kind of call. The receiver is now a small final class with only a static logEvent(Context, String) that forwards to MobclickAgent.onEvent. So recordEvent and the other names probably no longer resolve, and each call site has to be switched to logEvent.

I keep the call where it is. It stays only in the like branch, as the comment says, and the unlike path through voteDown still sends nothing. The event string and the activity context stay the same. I could add recordEvent back as an alias, but that would keep the name mess going, so I rename the call instead. The other callers get the same rename. A test should check that liking sends "theme_click_favorite" to Umeng exactly once and that unliking sends nothing.